The gameplay tests for traps, charcoal pits, pit kilns and lights all reach straight into the level to read block states, and they repeat long hand-written queries to count dropped items. This makes the tests noisy and hard to read, and it ties each test to level internals. The test host should offer short, shared ways to read a block state and to count drops, and every test should use them.

Today TrapTest reads block states through h.level.m_8055_(pos) in three places: in the waitForCatch loop that polls TrapBlock.CAUGHT, in the check that the snare's position is air once the cord snaps, and in the check that the fish trap is BAITED. The same pattern shows up across the other test classes. Charcoal pit and pit kiln also build an AABB around a position and sum the ItemEntity stacks for one item. Each spot repeats level plumbing that says nothing about the behaviour under test. I want a single state(pos) accessor on TestHost, plus helpers for placing by id and counting drops, so the tests read as plain game actions. I could keep the direct level access and just wrap it locally in each class, but a shared host method means one place to change if state lookup ever needs a tick flush or chunk handling.

In this file the only edit is swapping the reads to h.state(pos). The logic, the 2000-iteration polling bound and the assertions stay the same. TestHost needs state added, and probably place and dropped for the other classes. The tests pin down their own behaviour, so they should pass unchanged once the host methods exist.